Reports downloaded before the app began storing a display name for each report have an empty shown name. The table already has a `showname` column, but in these older rows it is blank, so the report list shows them with no title or with a raw file name. Once the user opens the app, each such report should carry its file name without the extension as its shown name; for example, "舆情报告.xlsx" should become "舆情报告".

The report store is the `tasksmanger` table in `tasksmanager.db`. Its columns are id, name, tasktime, url, path, read, types and showname. Rows written by the version-2 code have a `name` such as "舆情报告.xlsx" and a null `showname`. From the test I'm writing, the database version can already be 3 while those rows still have `showname` unset. The cause is probably that the step which added the column, or whatever opens the database now, never fills the value for existing rows. The fix most likely belongs in the database helper: its upgrade or open path should derive `showname` from `name` wherever it is missing. Doing that once in the database is better than patching each screen that reads the value. I still need to check exactly where `MainActivity` first opens the store, and whether the stored version must go up so that an upgrade step runs at all.

The test should recreate the old state directly. It builds the table with the full column set, sets version 3, and inserts a row with only id, name, tasktime and read. Then it starts `MainActivity` with `Robolectric.setupActivity`, reopens the file, and asserts that `showname` for id 1 is exactly "舆情报告". Edge cases for the derivation are a name with no dot, which should probably stay as it is, and a name with several dots, where only the last extension should go. The backfill must also leave any `showname` that is already set untouched.